The click and menu-action handlers in PagesLaunchpadComponent, and in many sibling components, type the handler's owning component as the concrete ComponentHolder2. That type is too narrow. The event handler's owner field is moving to a general event-dispatcher interface, so these handlers need to accept that interface type. Otherwise they stop compiling and stay coupled to one holder implementation.

In dispatchAction, three cases (-1618492329, -1351902487 and 350888706) each read eventHandler.component into a local typed as ComponentHolder2. Right after that they cast it through Object to PagesLaunchpadComponent to read props such as source and pageId. The only thing that depends on the declared type is that local variable. Because the cast already goes through Object, widening the declared type to HasEventDispatcher leaves the runtime behaviour unchanged. The cast still succeeds or fails exactly as it does now.

I could cast eventHandler.component straight to the concrete component and drop the local. But declaring the local as the interface type matches how the sibling components handle the same change, and it keeps each edit to one line per case. So I'm importing com.facebook.litho.HasEventDispatcher and retyping only those declarations.

Other components read the owner through fields named holder, owner, target, dispatcher or component, so those need the same retyping. The field type on EventHandler itself is probably what drives all of this, and I still need to check it. Tests should confirm that clicks and menu actions still reach the owning component's source and pageId, and that the project compiles with the wider field type.